The food item's on-eaten handler carries clutter. It computes block coordinates x, y and z from the entity's position and never uses them. It also builds the procedure's argument map with fully qualified class names and an odd `$_` variable name. This makes the handler harder to read than the other event handlers being tidied. It should read cleanly and behave exactly as before.

Right now `func_77654_b` calls the superclass first, so hunger and the stack shrink are applied before the procedure runs. It then casts the entity's three position fields to ints as x, y and z, and nothing reads them afterwards. It builds a `java.util.HashMap` named `$_dependencies` holding the entity under "entity" and passes it to `LegendaryFoodFoodEatenProcedure.executeProcedure`. The dead locals and the clumsy naming add nothing. The same pattern shows up in the entity death, interact and kill handlers, the command handler and the bullet tick, so I'm cleaning them all up in the same way.

I'll drop the three unused coordinate locals and import `HashMap`. The map becomes plain `dependencies`. The key must stay exactly "entity", because the procedure looks its arguments up by name. The order must stay the same, with super first and the procedure afterwards, and the handler still returns `retval`. Since the cast locals had no side effects, behaviour should not change. A test should check that eating the item still reaches the procedure with the same entity under "entity", after the superclass eating logic has run.